When StatusFragment is hosted by any activity other than MainActivity, tapping a status item does nothing, because the viewer only opens through MainActivity's ad callback. Taps should open the image viewer at the tapped item under every host. The other status and video fragments have the same dead end and should behave the same way.

Right now onItemClick stores selectedPosition and, only when activity is a MainActivity, tracks the event and calls maybeShowAd(). The callback registered in onAttach then opens ImageViewer. That registration is also guarded by instanceof MainActivity, so under any other host nothing is registered and the tap is lost. The onAttach comment even says so.

I'm adding an else branch that builds the ImageViewer intent directly. It carries "position" and the adapter.getNames() list and starts with request code 101, so the existing onActivityResult reload probably still applies. I considered registering the callback for every host, but the ad step is MainActivity-specific, and a non-MainActivity host has nothing to call back into. Opening directly is simpler. selectedPosition is still set first, which is harmless. The comments in onItemClick and onAttach need updating to match. The sibling image and video fragments get the same branch, with VideoPlayer for video, except MediaFragment, whose else branch calls its own callback with onResult(false). A test should attach the fragment to a plain activity, click an item, and assert that the next started activity is ImageViewer with the right position and list extras.